In the gallery media preview screen, the share, download and delete buttons only pause the current video; nothing is shared, saved or deleted. Coming back from the landscape video player also loses the viewer's place: playback does not resume where it stopped, and a playing video does not keep playing. The callbacks passed to each page fragment are given by position, so it is easy for the wrong handler to reach a tap, play, pause or progress event. The preview should share, download and delete as labelled, return from landscape at the same spot and state, and route each fragment callback to its intended handler.

Today `onCreate` listens on "galleryMediaVideoLandscape" for a Boolean and uses it only to show `ivBtnVideoLandscape` when the current item is a wide video. The landscape button builds its intent inline and passes the current position and the playing state as `shouldAutoPlay`. The share, download and delete handlers call `currentFragment?.pausePlayback()` and then stop, which is why those buttons appear dead. The detail button holds its CP-versus-find routing inline. `setLightStatusBar(this, true)` is called in the two-argument form, but the helper is probably now an extension on the activity, so this call has to move to `setLightStatusBar(true)`.

The landscape player now posts its result on the same event key as `GalleryMediaVideoLandscapeActivity.VideoLandscapeData`, carrying `seekTo` and `isAutoPlay`. `ActivityChangeObserver` with change type 0 already handles that payload. It starts playback on the current fragment when `isAutoPlay` is set and always seeks `videoView` to `seekTo`. So I observe the key as `Any` and hand it to `ActivityChangeObserver(this, 0)`. This replaces the Boolean visibility observer. The old comment about showing the button only for wide videos no longer matches what is observed there. Visibility of `ivBtnVideoLandscape` then has to be decided somewhere else, probably on page change, and that still needs a look so the button does not stay visible or hidden by mistake.

For the buttons I use the listener classes the project already provides instead of writing more inline lambdas. `InitEvent3` opens the landscape player, `InitEvent5` does the detail routing, `InitEvent4` shares, `StoragePermissionClickListener` downloads and `DeleteClickListener` deletes. For share, download and delete I keep the existing `pausePlayback()` call first, then invoke the listener with the clicked view. That way the video is paused before a permission prompt, chooser or confirmation appears. I should still check that `InitEvent3` reads the playing state before it pauses, as the inline code took care to do. If it pauses first, the auto-play flag it sends would always be false.

In the pager adapter, `ContentFragment.newInstance` takes six function parameters, and positional passing depends on matching their exact order. Named arguments make the mapping explicit: `onMediaLoaded` gets `onMediaSelected`, `onPlayStart` gets `onVideoPlay`, `onPlayPause` gets `onVideoPause`, `onTap` gets `onMediaTap`, `onProgress` gets `onVideoProgress`, and `onVideoTap` gets `onVideoComplete`. That last pairing has unclear naming, so I want to confirm when the fragment actually fires it. The comment about callbacks being captured at fragment creation still holds, so they must be assigned before the adapter builds pages.

A test should cover the return from landscape with `isAutoPlay` true and false: the video resumes at `seekTo` in both cases and plays only in the first. It should also check that share, download and delete each pause playback and then perform their action. Finally, it should check that taps, play, pause and progress from a fragment reach the matching activity handler.